InvoiceDueDateBinding identifies its presenter variable by the hardcoded id 44, both in setVariable and when notifying property changes. If the generated BR ids shift, the presenter silently stops binding. It should use the symbolic BR id so it stays correct.

At present, setVariable in InvoiceDueDateBinding already compares against BR.viewModel for the view model. For the presenter, though, it compares against the literal 44, and the presenter setter calls notifyPropertyChanged(44). These numbers are only valid while the BR table happens to assign 44 to presenter. Other bindings used 44 for a different variable: ConfirmationBinding5 used it for its uiState listener. So the literal is probably already ambiguous, or will be once ids are renumbered. I'll replace both uses with BR.presenter, and fix the comment in setVariable so it no longer talks about 44.

Keeping a constant somewhere for 44 would only hide the same fragility. BR is the source of truth. I need to check that BR actually declares presenter. A test should set the presenter through setVariable(BR.presenter, …) and expect true, and it should check that a listener observing BR.presenter is notified.